The service messaging code uses bare integers such as 16 and 20 for message types, and these are repeated across adapters and fragments that have to agree with the player service. The codes should have readable names shared everywhere, so the meaning is clear and one place cannot silently drift from another.

NoveltiesAdapter's click handler checks noveltiesFragment.isAnotherPlay and PlayerService.anotherId against the clicked position. When that row is already playing, it sends 20 to stop playback. Otherwise it builds a bundle with ANOTHER_Id and Sample and sends 16 to start the novelty. The same raw numbers appear in ChartTrackAdapter, PopularTrackAdapter and the fragments. The fragments also switch on replies 6, 17, 18 and 19 and register with 1. The only guard that sender and handler agree is that a comment happens to mention the number.

I'll use the shared StaticValues constants, MSG_STOP_PLAYER and MSG_START_ANOTHER_FILE, so every call site references one definition. I won't keep local per-class constants, because the numbers have to match across files. The values must stay identical, and I still need to check that PlayerService's switch handles exactly these values. If StaticValues isn't already visible to this class, it needs an import. Behaviour shouldn't change, so a test should click a row twice and confirm that the first click starts playback and the second stops it, just as before.